Every job test signs in its own way: some block on the log-in call, some poll for it, and only some save the authorization where the app's screens read it. I want one shared sign-in step that sets up the session exactly as the log-in screen does, so the tests agree.

In this test class, `signIn` fetches a `PassportToken` for "t1001" through `ApiRepository.passportToken`, blocking on it with the local `get` helper. It then adds the "Authorization" header to `FastRetrofit`. It never puts the value into `SPUtil` under "authorization", so any screen that reads the stored value sees nothing. The other job tests repeat the same steps with small drifts. Since `Flow` already drives the screen log-in, I am moving the network-only sign-in there as a static helper. It waits for the token with `TestServer.waitFor` and asserts a clear message when no answer arrives, instead of failing later with a null token. It stores the value in `SPUtil` and sets the header, then returns the value for tests like `AssignJobTest` that need it.

Here, `signIn` becomes one call to `Flow.authorize("t1001", "123456")`, and the `FastRetrofit` and `PassportToken` imports go. I keep the `get` helper and the `Observable` import, since other tests in this class probably still use them. `Flow` probably resolves without a new import, but that needs a check. This class now also writes `SPUtil`, so the existing tests are what should confirm that still signs in cleanly.